The network-check action in the chat screen's model switcher is written against unclear single-letter types: it implements tt.l_2, exposes a method named b, checks its argument through ut.n_2.e and returns et.i0_2.a. Nobody can tell from reading it that this is an ordinary one-argument Kotlin lambda returning Unit. I want it, and its onModelSwitched callback, expressed with the standard Kotlin function, null-check and Unit types, in line with the other handlers being moved over. This makes the code readable and lets Kotlin callers treat it as a normal function. Switching behaviour must stay exactly as it is.

Today NetworkCheckAction implements tt.l_2 and does its work in b(Object). It casts the argument to a model name string and null-checks it with ut.n_2.e. It stops waiting and any running response, then reads connectivity. If there is no connection and requireNetwork is set, it returns et.i0_2.a. Otherwise it calls callback.c(), maps the string to a ModelType and returns early if ChatModelRules.isModelAllowed rejects it. Only then does it call switchModel$default, regenerate(true) and onModelSwitched.b(TRUE). These names are unclear, but their shape is clearly a one-argument function, a parameter null-check and the Unit singleton. That matches how the sibling handlers such as PlaybackHandler, LocalPathHandler and ItemSelectHandler are being restated.

I will make the class and the onModelSwitched field and constructor parameter use kotlin.jvm.functions.Function1, and rename b to invoke. The argument check becomes Intrinsics.checkNotNullParameter with the same "it" label, and each of the three returns becomes kotlin.Unit.INSTANCE. I am leaving the control flow untouched. The ordering matters: stopping happens before the early returns, and callback.c() runs before the model check. I could add a small adapter to keep the old type, but that would leave the unclear names in place. A direct swap is simpler, as long as every caller moves with it.

Anything that constructs this class or calls b on it, or passes a tt.l_2 as onModelSwitched, probably needs updating and still needs a look. A test should call invoke with a model name and cover several cases. Offline with requireNetwork set, it should return Unit without calling callback.c(). For a disallowed model, callback.c() should run but there should be no switch. For an allowed model, it should switch, regenerate with true and invoke onModelSwitched once with TRUE. A null argument should still throw.